The baggage allowance response types its Bags list with an element type whose name, getFormatGeneratorFeatures, is unclear and says nothing about baggage. The element type should be the baggage type, so the field, the constructor and hashCode all describe the data correctly. The surrounding PNR response classes are being re-typed to their proper response classes at the same time, and this file should match them.

Right now PNRBaggageAllowanceResponse declares bags as an ArrayList of getFormatGeneratorFeatures. That same element type appears in the private constructor parameter and in the local variable in hashCode. The name is unclear and has no obvious tie to baggage, so anyone reading or serializing the class cannot tell what the "Bags" list holds. I want the element type to be Baggage in all three places, and I'll keep the Jackson and Gson annotations, the field order and the null-handling in hashCode as they are. The constructor comment still holds: it is reached only through the no-arg chain with nulls, so bags can be null, and hashCode already maps that to 0.

This is one piece of a wider re-typing. PnrFlightResponse now points BaggageAllowances at this class, and the other PNR responses switch to named response types too. I need to check that Baggage resolves from this package, with an import if needed, and that its fields match the JSON objects under "Bags". Any remaining uses of getFormatGeneratorFeatures probably need a look as well. A test should deserialize a sample allowance with a Bags array through both Gson and Jackson and assert that the elements come back as Baggage. It should also check that hashCode handles a null bags list.